In the profile edit screen's setup code, the back, save and delete buttons are held in local variables named button, button1 and button2. The names don't say which control is which, so the wiring is hard to read. Clear, descriptive names are wanted. Behaviour must not change.

ProfileEditActivity looks up three buttons by their IDs: profileedit_backbtn, profileedit_savebtn and profileedit_deletebtn. It stores them in locals named button, button1 and button2, and registers the activity itself as the click listener on each. The numbered names hide which variable holds which control. A reader has to look back at the findViewById IDs to tell the back button from the delete button. That is the only problem here; the behaviour is fine.

I'll rename the locals to backButton, saveButton and deleteButton to match their resource IDs. I'll keep the same lookups and the same setOnClickListener(this) calls, and leave the onClick handling and the other views alone. The variables are local to this method, so nothing else in the class refers to them. No other code needs to change. A test has nothing new to pin down. The existing check that back, save and delete each still trigger their actions is enough.